The restart blocks for composables that take text plus changed flags, or only changed flags, are spread across several near-identical lambda classes (StringIntLambda, LabelRestartLambda, IntArgLambda). Consolidate each shape onto one shared class so every restart behaves consistently and stays easy to follow.

Today PaymentComponents hands its restart scope a StringIntLambda built from the text, the caller's $changed and a case index (5 and 4), and an IntArgLambda built from $changed and 8. SubscriptionPlansKt does the same text-plus-flags job with LabelRestartLambda using indices 3 and 2. The classes for each shape hold the same fields and dispatch on an integer kind, so there are parallel copies of the same switch. I want every text-plus-flags restart to go through MenuActionLambda and every flags-only restart through SimpleRestart, whose comment already lists kind 6 Separator, 7 Divider, and any other kind as LoadingIndicator. I'm also making both classes final, since nothing should subclass them.

The risk is the case numbers. Each index has to land on the same composable in the shared class's switch, so 5, 4, 3 and 2 in MenuActionLambda must match what the old classes did with them, and 8 must still reach LoadingIndicator through SimpleRestart's fallback. I still need to check MenuActionLambda's switch for those four cases. After that, the old classes have no callers here and probably can go, once I confirm that nothing else references them. A test should trigger recomposition of each restarted composable and confirm that it re-invokes the right function with the original text and $changed.